When a new intent reaches the audiobook player while a player fragment is already on screen, the activity still works out a fresh initial screen that it never uses. It should only do that when nothing is shown yet. Otherwise it wastes work, and any side effects of building that screen happen for nothing.

In onNewIntent, the activity stores the new intent with setIntent and then calls getInitialScreen(intent?.extras) before it looks at the current fragment. That result is used only when currentFragment is null, where it goes to router.navigateTo. When an AudiobookPlayerFragment is already showing, the code reads the Screen parcelable straight from this.intent's extras and updates the fragment in place, so the screen built earlier is thrown away. The two checks are also separate ifs. Because currentFragment is a local captured before navigation, they cannot both run, but the layout hides that they are exclusive.

I could move the call into the null branch. Making newScreen a lazy delegate does the same job with a smaller edit and keeps the declaration where it is. I am also joining the checks into if / else if so the exclusivity is plain. A test should check two things. With a player fragment present, a new intent updates that fragment and does not navigate. With no fragment present, it navigates to the screen from the extras.